The ticket forwarding bottom sheet no longer fits the project's current data-binding setup and the tracking call it makes. Its binding import, how it inflates its layout, the name it binds the click listener under, and its tracking call all need bringing in line. The sheet should inflate its layout, wire the forward/share click listener so each option reaches the list screen, and still record the suggested-recipients action.

Right now `TicketForwardBottomDialogFragment` imports `ActionsBinding` from a bare `databinding` package and builds it with `ActionsBinding.inflate(inflater)`. It assigns the listener to `binding.forwardShareClickListener`, and it calls `trackingProvider.trackAction` with a named `analyticsStr = null` argument. The generated binding probably sits under `app.databinding`, and the layout variable the sheet's buttons use is probably called `presenter`. The named argument probably no longer matches `trackAction`'s parameter name, so I pass null by position. I'm inflating through `DataBindingUtil.inflate` with `R.layout.ticket_forward_sheet`, a null parent and attach set to false. That ties the binding to the sheet layout by id, since the class name `ActionsBinding` doesn't obviously follow that layout name. I still need to confirm the layout declares `presenter` and `recyclerView`.

The `::forwardShareClickListener.isInitialized` guard stays, so creating the view before a listener is assigned doesn't crash. Recipients supplied before the view exists are still bound afterwards. On the list screen, the listener is now assigned directly as a property, and its callbacks take a non-null `View`; that side has to agree with the interface. A test should open the sheet and check that each option fires the matching callback. It should also check that tracking fires only when the suggested emails list isn't empty.